When laps are split by distance and a measure crosses a kilometre boundary, the lap list ends with an empty trailing lap of zero duration and zero distance. That phantom lap shows up for users. The list should hold only real laps, here two laps rather than three.

In ActivityLapsInteractor, the splitting loop adds each summary to `current`. When a summary closes a lap, that summary also starts the next lap. If the last measure is the one that crosses the kilometre, the final group in `result` holds just that single boundary summary. `summarize` then turns it into a lap with duration 0 and distance 0. The test's `byDistance` expectation currently pins orders 1, 2, 3 with a zero third entry.

The fix I plan is small. After the loop, if `result` has more than one group and `current` has exactly one element, I drop the last group before summarizing. I keep the `result.size() > 1` guard so an activity with a single measure still yields one lap instead of none. The test expectations change to orders 1 and 2, durations 300 and 200, and distances 1200 and 900. The first lap's duration range of 0 to 300 stays asserted. Before relying on it, I still need to check that `current` is the same list as the last element of `result`.